The screen-walk tests in the `Screens` helper accept any activity that MainActivity's rows start, even one the manifest never declares. On a real device that throws, so a missing manifest entry would pass the tests and crash users. The walk should refuse undeclared activities the way a device does. The rate-the-app check in `assertRates` must still pass once a store is present to handle the link.

`openFromMain` builds MainActivity with Robolectric, finds the row with the given text in the list view, taps it and starts whatever screen it asks for. Robolectric by default starts any intent without checking that a matching activity is declared, so a screen added to the code but left out of the manifest goes unnoticed. I am turning on `checkActivities(true)` on the application's shadow at the top of `openFromMain`. That puts the strict behaviour in one place for every test that walks from the main list, which is better than adding a manifest assertion to each screen's test. I am also documenting the change in the method's comment.

The strict check has one side effect. In `assertRates`, the options menu item fires an ACTION_VIEW intent for `market://details?id=` plus the package name, and nothing in the test environment resolves that, so the start would now fail. I am registering a fake store ResolveInfo, with ActivityInfo package "store" and name "store.Details", for exactly that intent on the shadow package manager before clicking the menu item. The test should still assert on the intent's action and data. Any other helper that starts external intents from a walked screen probably needs the same treatment and is worth a look.